The check-point screen has no test proving that sharing works once a spot has been tapped. Users expect that after choosing a marker, pressing share opens the share dialog with that specific illegal-parking spot, not a generic listing. Without a test, a regression that drops or mislabels the shared content could go unnoticed. Add coverage for tapping a spot and then sharing it.

The existing tests in CheckPointScreensTest build CheckPointActivity with Robolectric and wait for markers to load. They tap the first marker and check that the address view shows the spot's street. Nothing exercises the share button, though. The behaviour I care about is that, with a spot selected, pressing R.id.share launches ShareDialogActivity and passes a payload describing that spot. I'll follow the same setup as the marker-click test: build and set up the activity, waitFor markers to appear, call onMarkerClick on the first one, then performClick on the share view.

The test should pin down two things. First, the next started activity's component class is ShareDialogActivity. Second, the "EXTRA_SHAREDIALOG_DATA" extra deserializes to a MarkerBuilder whose rankType is MessageType.NEARBY_ILLEGAL_PARKING_ADDRESS_DETAIL. That is the distinction between sharing the single spot and sharing something broader. I'll read it with getSerializableExtra and a cast, which probably matches how the activity packs it, but that's worth confirming against the activity code. The test only needs new imports for MessageType, ShareDialogActivity and MarkerBuilder. No production code changes.